The VoteRepositoryImpl vote query still refers to DBFlow's query builder through unreadable short names such as P8.n_2 and P8.s_2. The sibling repositories are being moved to the library's named classes. This one should follow so the shared query code reads clearly and consistently.

At present, buildVoteQuery starts from P8.n_2.d() and declares its return type as P8.s_2<Vote>. The query selects Vote rows where votableId equals activityId and orders them by createdAt using the isOrdered flag. Both the suspend lookup and the blocking lookup build on this helper. The other repositories map n_2 to SQLite and s_2 to Where, so I do the same here. The method becomes SQLite.d() and the return type becomes Where<Vote>, and I import both from com.raizlabs.android.dbflow.sql.language. Only the names change. The chained calls b, A and G stay exactly as they are, so the SQL that is produced and the meaning of isOrdered should not change.

I still need to look at the callers of buildVoteQuery. They receive the returned type, and any explicit mention of s_2 there would break. The rest of the file should be checked for leftover P8 references too. A test should confirm that the query string for a given activityId and each value of isOrdered is the same as before, and that the vote filtering and ordering do not change.